When a reader logs in from a book's detail page in order to comment, a Chinese username shows up garbled next to the new comment. Plain ASCII names look fine. The name shown after this login path should match the real one, the same as it does in the user centre.

In onActivityResult for TOLOGIN, the code reads the login reply stored under "result" in the userInfo preferences and parses it as JSON. It then passes jieqi_username straight to UserInfo.setUserName. The server sends the name as GB2312 bytes, but they arrive as a Java string of ISO-8859-1 characters, so any Chinese name becomes mojibake. ASCII survives because those bytes are the same in both encodings. The existing comment does not mention the user centre, which I take to decode the name already by converting back to ISO8859_1 bytes and reading them as GB2312. I'll apply that same re-decode here so both places agree. Fixing the login storage itself would be cleaner, but it may affect other readers of that preference, so that needs a separate look.

getBytes and the String constructor throw UnsupportedEncodingException, so I'll add a second catch that only prints the stack trace, as the JSONException catch does. The Load flag still gets set afterwards in either case. The user ID handling stays the same. The store test should log in from a book's detail page as "江南烟雨" and assert that the name label reads "江南烟雨:" on the posted comment.